Cancelling an upload takes effect only between items. A large photo therefore keeps uploading to the end after the user confirms Cancel, and a cancel during the last item can still end as success. Cancel should stop the file being sent right away, and the item should stay in the list.

Right now the copy loop in HttpPost pushes the whole file through without checking for cancellation. UploadItemPoster looks at isCancelled() only after an item finishes. Also, other failures in post() are logged and swallowed, and the caller gets an UNEXPECTED result. I want the copy loop to check Thread.interrupted() on each buffer, since cancel() presumably interrupts the posting thread. The check should apply only when a progressListener is set: that means the file upload, while the response, read with no listener, is always read whole. Thread.interrupted() clears the flag, so I have to throw right away.

Stopping the stream partway can make later steps fail, for example closing a stream that was left short. So in the catch block I check isCancelled() first and throw UploadCancelledException(item, e) instead of logging an unexpected failure. UploadItemPoster then passes it to onItemError and leaves the item in the list. A cancel that lands after the file is fully sent still lets the item finish, and the run then returns without calling onSuccess. Its comment needs rewriting to say this. A test should cancel in the middle of the file and check that the item remains and that onSuccess never fires.